Editing the rent offer of one of my houses does not work end to end. The form should open with the current offer, including its price and tags. Changing the price and submitting should store the new price on the server and close the form.

In the presenter's load path, the cached edit state is read through `getCache` on `MemoryCacheService`, and the fallback area is filled from `HouseRentOptions.getOptionByCode("1")`. Both look like the wrong entry points. The cache lookup probably belongs on `getValue`, and the rent-type default on `getRentType`, so I am switching to those instead of adding adapters. The surrounding behaviour stays as it is. A cached `FilterState` is copied into `filterState` and any other cached type is ignored. With no usable cache, orientation comes from the user name and the area defaults to rent type "1".

This presenter change is not enough by itself. `submitHouseEdit` in the repository must call `updateRented`, not `updateHouse`. The activity should also hold the loaded house until the tags arrive, because the form selects tags from the house. A test should open the edit screen for a seeded offer priced 2000 and check that 2000 is shown. It should then set 2500, submit, and assert that the screen finishes, the stored price is 2500 and `tenancyLimit` is unchanged.